The Yiya voice-assistant module still reaches host-browser services through the old AppEngine singleton in com.tencent.mtt.browser.engine. That accessor is being retired in favour of BrowserEngine, and the Yiya code should follow. YiyaContainer and the other Yiya classes should get the window manager, user manager, settings, application context and current web view the same way the rest of the browser does. Until then the module stays tied to an accessor that is going away and may stop compiling.

Today YiyaContainer imports AppEngine and calls AppEngine.getInstance().getWindowManager() in four places. One is the externBack path, which fetches the current PageFrame and marks it with setPageFrameUrlFrom((byte) 9). The other three are in active(), where it checks isMessageBubbleShowing(255) and hides the bubble, and in the method after it, which calls setMessageBubbleVisible(true) when the bubble had been hidden. The other Yiya classes use the same singleton for getUserManager, getPublicSettingManager, getApplicationContext, getFullScreenManager and getCurrWebView. BrowserEngine probably exposes the same methods, since the companion files call all of them on it. So I plan a mechanical swap of the import and each call site, with no change in behaviour, rather than routing through a Yiya-local wrapper.

The rename has to land in every Yiya file at once, and in the further unshown ones too, or the build breaks wherever AppEngine disappears. I still need to confirm that BrowserEngine's getWindowManager returns the same window-manager type, so that getBrowserWindow().getCurrPageFrame() and the message-bubble methods resolve unchanged. A clean compile is the main check. Beyond that, a test should confirm that when the message bubble is showing, activating the Yiya container hides it and the next lifecycle call restores it, and that the externBack flow still tags the current page with source 9.